The apply-list test opens the audit detail screen for a task, but it only checks the toolbar title and the close button. It never checks that the task loaded by its id actually shows up on screen. The test should confirm that the detail screen displays that task's number, shop name, credit code, status and change type. Without that check, a blank or wrong detail page passes unnoticed.

Today the test taps into the second task and checks that the intent carries taskId 2. It starts ApplyDetailActivity and asserts that the toolbar reads "审核详情". Then it clicks the root, which finishes the screen with RESULT_OK. Nothing in between checks whether the detail request for that id came back and filled in the view model or the binding. A detail page that never loads, or loads the wrong record, would still pass.

I want to wait until the binding's hintView shows the application number "SQ2026120002". The load is asynchronous, so an assertion made right after start would race it. After that I can assert the view model's label, code, name and type: the shop "仁和药店", the credit code, "待审核" and "企业信息变更". I also want to assert that hintView is VISIBLE, so the number is actually on screen and not only set. That visibility check needs the View import. These expected values probably come from the seeded backend data, and that seeding still needs a look. The existing finish-and-result checks stay as they are.